AppContext hands out its shared services through single-letter accessors such as f(), e() and b(), plus a vague getInstance(). Call sites like AppContext.f().firstLaunch give no hint of what they touch. Give these accessors descriptive names so that readers can see which service each call uses.

Right now RouterActivityTest reaches the usage tracker through AppContext.f(). It reads firstLaunch, and it writes ONBOARDING_FINISHED through its prefs. Elsewhere the app uses e() and getInstance() for the preferences store, and b() for app info. The application sets these fields as b through f. In onCreate they are assigned AppInfo, ConsentManager, BatteryTemperature, AppPreferences and UsageTracker. The names carry no meaning, and getInstance() wrongly suggests it returns AppContext itself. I am renaming them to appInfo, consentManager, battery, preferences and usageTracker, and I update every caller: RouterActivity, MainActivity, the paywall and onboarding code, and the tests. I rename rather than add aliases, so that the old names cannot linger.

This is only a rename, so behaviour must stay the same. The router tests should still check two things. On a first launch with firstLaunch true, the router goes to OnboardingActivity. When ONBOARDING_FINISHED is set in the usage tracker's prefs, it goes to MainActivity. In both cases the activity finishes. The last step is a project-wide search for any caller still using the old names.